LEADER entities come out wrong. The leader-root fields are misnamed and mean the wrong things: what is called "annotative" is really a flag saying the last leader point is set, "leaderType" is really that point, "lineType" is really the dogleg vector, and "scale" is the dogleg length. Counts are also read with the wrong DWG encoding. The geometry that builds leader paths should use the real meanings, so straight and spline leaders end at the right point and the hookline direction is right.

Right now LeaderGeometry builds the vertex list from fields whose names do not match what they hold. For Straight leaders it appends geometry.getLeaderType() when isAnnotative() is true. For Spline leaders it offsets that point by getLineType() divided by getScale(). hooklineHorizontal and getHorizontalDirection() also use getLineType(). Reading the DWG layout as two flags, a point, a vector, counts and a double makes the meaning clear. The first bit says whether the last leader point is set. The point is that last leader point, the vector is the dogleg direction, and the double is the dogleg length. LeaderRoot is being renamed to match: lastLeaderPointSet, lastLeaderPoint, doglegVector, doglegLength. Its vertex, segment and leader-line counts switch from readRawInt to readBitLong, which is probably why the field values went wrong. This class just needs to call the renamed accessors. The logic stays the same.

I keep the existing control flow on purpose. Straight appends the last point only when the flag is set. Spline still skips the end point when doglegLength is not positive, which avoids dividing by zero. The hookline check still compares the first segment against the dogleg vector with >= 0, and a single vertex defaults to horizontal. Other callers of the old accessors probably need updating too. A test should read a known LEADER and check the appended end point, the spline offset (point plus vector divided by length), and the hookline orientation.